Editing a workout plan's intervals currently depends on a compiled native library. Where that library isn't loaded, any attempt to open an interval editor, read or change its values, or add, move or remove sub-intervals fails. The plan, stream and interval editors should work entirely within the JVM. Their public behaviour should stay the same. An interval reached from a stream or plan should be the same underlying object, so edits made through one editor are seen by the others. That keeps plan building, editing and running usable and testable without the native code.

Right now every operation on the interval editor goes through a `private native` method that takes `cppObj` (or, for `create_cpp_obj`, `originalCppObj`): creating and destroying the object, reading and writing action values, distance and duration, and listing, adding, moving and deleting sub-intervals. Without the native library none of this runs. The plan editor, stream editor and plan manager need the same work, so the interval editor has to fit the in-JVM tree those now keep. In that tree each node has a handle and can be found again by it. `CruxPlanEditor.Node.get(handle)` is the lookup, and `add()`, `child()`, `delete()`, `move()`, `num()`, `str()`, `setNum()` and `setStr()` cover the operations.

I'll keep every private method's name and signature and just give each one a Java body. The public methods above call these helpers, so their contracts stay as they are and none of the callers need a look. I could rewrite the public methods to talk to the node directly. That would be a wider edit, and it would differ in shape from the stream and plan editors being converted the same way. The `cppObj` argument becomes unused. I keep the found node in a field, `mInterval`, and work on that.

Construction is the key step. `create_cpp_obj(originalCppObj)` resolves the node by handle and returns the same handle, so the object's identity is still that handle. The editor shares the node rather than copying it, and edits through a stream editor or plan editor are seen here. If the handle doesn't resolve, I log through `L.e` and fall back to a fresh empty node, so the editor doesn't crash later on null. `destroy_cpp_obj` has nothing to free and becomes empty.

Sub-interval access maps directly onto the node. `get_sub_interval` returns the child's handle, or 0 when `child()` gives null for a bad position, which matches the usual "no object" value. `get_sub_interval_count` is the children list's size. `get_sub_intervals` pushes each child handle through `addCruxResponseLong` under "get_sub_intervals" and returns true. `set_distance_m` and `set_duration_sec` become writes of the DISTANCE_M and DURATION_SEC action codes, so a distance set this way reads back through the generic action getter.

One behaviour I'm accepting knowingly: the getters ignore `forceUnexplodedBasedIfUnablePopulated` and return the node's own `distanceM()` and `durationSec()`. What those report for an interval that only has sub-intervals depends on `Node`. I still need to check that against how callers use the flag on an interval, since at plan level the fallback logic sits in the plan editor.

Tests should pin down a few things. An interval editor built from a handle handed out by a stream editor sees and changes the same data. `add_new_sub_interval` returns a handle that a new interval editor can resolve. Moving and deleting act on the expected positions, and an out-of-range `get_sub_interval` gives 0. A value set with `set_distance_m` reads back through `get_action_value_num` with the DISTANCE_M code, and likewise for duration. Building an editor from an unknown handle should yield an empty but usable editor rather than an exception.